In the UiHelpers composables, a few spots still read Kotlin properties through Java-style getter calls. The view-model creation extras are fetched with getDefaultViewModelCreationExtras(), and observable state holders such as pendingDialog and textState are read with getValue(). These calls behave correctly but do not read like idiomatic Kotlin, and they clash with the property-access style the rest of the code uses. The wanted outcome is that these places use property syntax, with no change in behaviour, so the code is consistent and easier to read.

Today, when the composable resolves a ViewModel, it takes an owner from k2.b_2.a(composer). If there is no owner it throws IllegalStateException. If the owner is an androidx.lifecycle.k_2, it calls owner.getDefaultViewModelCreationExtras(); otherwise it falls back to j2.a_2.b. The same pattern appears in two places: one resolves C9.i_2 and the other resolves a7.d_2. Elsewhere, pendingDialog.getValue() is cast to h1_2? to decide whether the dialog is composed, and textState.getValue() is cast to String to get the text field's value. Each of these is a Java accessor called from Kotlin, which the compiler accepts but which is not idiomatic.

My fix is to switch each call to property access: defaultViewModelCreationExtras and .value. These compile to the same getter invocations, so behaviour stays identical. That holds for the null-owner exception, for the fallback to j2.a_2.b when the owner is not a k_2, and for the null check that gates the dialog. I am keeping the explicit casts on the state reads because the holders' static types are probably not narrow enough to drop them. Removing the casts would be a separate typing cleanup. I am also not reaching for a `by` delegate on these state objects, because that would restructure the declarations rather than just the reads.

One thing still needs a look: does the type behind k_2 actually expose defaultViewModelCreationExtras as a Kotlin property? It should, because it reads as the lifecycle owner interface with a getter. The same check applies to .value on the state types. No test should see a difference. The existing behaviour to keep pinned is the null pendingValue path and the extras fallback when the owner is not a k_2.